Tapping the More shortcut on the home tab should open Explore, but Explore's view model is out of step with the rest of the app. It still uses the old repository, clock, navigation and string types, the old item builder and old resource names. It is also not registered with the Hilt view-model factory, so the screen cannot get its view model. Explore should open from More and list the same items as the home tab, with no meter or EV badge. It should rebuild whenever the utility account arrives, because the account's premises decide whether the prepaid card shows. Every tile should still lead where it did.

Today ExploreViewModelV2 is written against types the project no longer uses in this area. It takes an AppDataRepository and marks features seen through its preferences. It imports ExploreCardData and ExploreItemType from c00 and a Clock from uz, and it navigates with Destination. It builds the list by calling buildItems with the maintenance pair, getUserId() and clock.now(). Its click handling keys on resource ids such as title_energy_goals, lbl_faq_help and garden_city. It calls UtilityUrlBuilder.build and passes titleRes to navigateToWebView. The other screens, and the home module that registers view models, already use UserAccessHelper, Label, app.time.Clock and the exploremodule_action_* strings. So the plan is to bring this class onto those names and signatures. Tile behaviour stays as it is: the same track labels, the same routes, the 200 ms delayed reload after a badge is marked seen, and the literal 2131887102 branch with its BundleData.

The list itself should match the home tab's. I will call getTaskList with the maintenance pair and false for both trailing flags, so Explore shows no meter or EV badge. That also means the list no longer depends on the user id or the current time. I am keeping the clock constructor parameter anyway, because the Hilt provider passes Clock.INSTANCE and dropping it would ripple into that wiring.

There is a subtler gap in the refresh path. The class hands `this` to CommunityCallbackDispatcher for the utility-account observer, but it implements nothing for that dispatcher to call back into. The account arriving therefore probably never rebuilds the list, and the prepaid card depends on the account's premises. I will make the view model an ObservedValueReceiver of the account resource and have onObservedValue call loadExploreItems. I could write an inline Observer lambda instead, but the dispatcher is the pattern the class already reaches for. The observer type also becomes nullable to match the live data, and the observeForever/removeObserver pairing in init and onCleared stays.

Constructor properties need care. EvBaseViewModel evidently exposes userProvider, since ScanQREntryViewModel reads it without declaring it. Redeclaring userProvider and featureToggleManager as private vals would clash with the base class. I will pass them as plain parameters and let the FAQ branch's userProvider.getUser() resolve to the inherited one. The FAQ branch still passes the user and the account's peekData() through as possibly null. placementProvider and mutableCreativeContent become public. Probably a collaborator reads them directly, and I still need to confirm which one before settling on that visibility.

The HomeModule needs both halves of the Hilt map. One is a @Provides/@IntoMap/@ClassKey(ExploreViewModelV2) method under @HiltViewModelMap that builds the view model from ViewModelDependencies, UtilitiesProvider, UserProvider, FeatureToggleManager, PlacementRepository, StringResolver, MaintenanceConfig, UserAccessHelper, TaskListProvider and Clock.INSTANCE. The other is the matching @HiltViewModelMap.KeySet entry returning true. Without the key-set entry the factory won't recognise the class even if the provider exists. The GreenUP tile now calls ViewModelFactories.installFactory(mutableError); the name is unclear, so I will check that it still does what that tile needs.

Tests should pin down several things. An emitted utility-account value must cause getTaskList to be called again, with false and false as the last two arguments. A Green Goals tap with hasBadge true must call markNewLabelRenteBexIconSeen and reload after the delay. With hasBadge null or false there must be no mark and no reload. Meter Readings must go to METER_READINGS when logged in and to METER_READINGS_WELCOME with the "true" agreement argument otherwise. Finally, the view model must be obtainable through the Hilt map.